The fragments keep their inflated layout in fields with odd numbered names, such as rootView9 in MoreFragment and rootView10, rootView11 and rootView13 in the subscription and category detail fragments. The numbers carry no meaning. They make the code harder to read and harder to compare across fragments, and they invite mistakes when code is copied from one fragment to another. Each fragment should call its root view field simply rootView, and behaviour should stay exactly the same.

In MoreFragment, onCreateView inflates R.layout.frag_more into the field rootView9. It then calls initViews and registers adListener with the interstitial ad service. After that it looks up rightButton and returns the field. initViews uses the same field to find the title, history, account and setting views. The numeric suffix gives no information. Sibling fragments such as SubscriptionFragment, SubscriptionFragment2 and CategoryDetailFragment carry the same kind of name with a different number, so readers have to track an arbitrary label.

The fix is a plain rename to rootView at every use in the file: the declaration, the inflate assignment, the rightButton lookup, the return, and the lookups in initViews. The other fragments get the same rename. I keep the field package-private rather than making it private or moving it into BaseFragment. Hoisting it would be neater, but it would change the class structure and might clash with anything BaseFragment already declares. That needs a look first and is a separate step. The ordering stays as it is, including the comment about finding rightButton only after the listener is registered. Nothing about listener pairing or lifecycle changes.

Before renaming, I should check that no other code uses the old names, for example another class in the package or a subclass. A package-private field could be touched from outside the file, and a missed reference would fail to compile. A compile is the main check. A simple smoke test should still show the More screen with its title and working history, account and setting entries.